When a student's time runs out on an online test and the automatic submit fails because the device is offline, the student is stuck. Instead, the error should be shown to them, the dialog dismissed, and the test left open so they can keep going and retry.

When the timer in AttemptTestActivity expires, the activity submits the attempt by itself. The existing test in this file covers the success path: the attempt is stored, the result code is 105, and TestResultActivity is started. The offline failure path has no coverage. I suspect that on failure the progress dialog stays up or the activity finishes anyway, so the student either can't interact or loses the attempt. The exact current behaviour of the submit failure callback still needs a look in AttemptTestActivity.

Here I'm only adding a regression test that pins down the wanted outcome. It opens the warm-up, sets Firestore offline, and idles the main looper for ten minutes so the timer fires and the submit fails. It then asserts three things: the latest toast starts with "UNAVAILABLE", which is the Firestore error text; the latest dialog is no longer showing; and the activity is not finishing. I check the toast by its prefix rather than the full text, so the test doesn't depend on the full error message.